When the socket drops, the background socket service starts a fresh reconnection thread every time without stopping one that is already running. It also does so after the service has been destroyed. Reconnect threads should not pile up, and no reconnect should start once the service is gone.

Right now the disconnect branch in the message handler stops the notify thread, then creates and starts a new ReConnection every time. If an earlier ReConnection is still looping with starting set, it keeps running next to the new one, so repeated disconnects stack up reconnect threads. onDestroy clears the loop flags and interrupts the threads. A disconnect message handled after that, though, still creates a new ReConnection that nothing will ever stop.

I'll handle the old rc the same way onDestroy and the ns shutdown just above do. If starting is true, I clear the flag and then interrupt, so the loop exits on its next check. I'll also add a destroyed field that onDestroy sets first. The handler only starts a new ReConnection while destroyed is false. A test should check two things: two disconnects in a row leave exactly one live reconnect thread, and a disconnect after onDestroy starts none.